Message records don't expose whether a message carries link previews. Callers that work from a generic MMS record need to know this to forward such messages correctly and to flag preview items. Today they have to special-case media records. Any MMS record should answer this, and plain ones should report none.

MmsMessageRecord currently offers getSlideDeck and containsMediaSlide but says nothing about link previews. The forwarding and media-overview code carries an isLinkPreview flag (ForwardObject, MediaOverviewModel), so callers holding an MmsMessageRecord need a uniform way to ask. I'm adding getLinkPreviews on the base class, returning Collections.emptyList() by default. The media subclass, MediaMmsMessageRecord, should override it with the previews it stores; that still needs a look to confirm it actually overrides with the same signature. isLinkPreview is derived as a non-empty check, so it can't drift from the list.

A default on the base beats casting to the media subclass at every call site, and beats making it abstract, which would force every other record type to implement it. I need the LinkPreview import, and Collections probably has to be imported if it isn't already. Tests should pin that a plain MmsMessageRecord reports no previews and isLinkPreview false. A media record with one preview should report true.